The formula component API has a confusing name. `FormulaComponent.getName()` and `setName()` do not return or set a name. They read and write the user-edited text of a coordinate, bearing or distance field, which `FormulaPoint` keeps in `modifiedText`. The constructor of `FormulaPoint` makes it worse: it stores its second argument in a field called `formula` and its third in `text`. Anyone reading the editors, the waypoint list or the tests has to guess what "name" means. I want the accessors and fields named for what they hold, with no change in behaviour.

At present `FormulaPoint.getName()` returns `modifiedText` and `setName(String label)` assigns `modifiedText`. So the "name" of a latitude or bearing component is really the text the user typed, such as "N 50°30.000" or "A*10". `getExpression()` returns `text` instead, which is a different thing. The constructor parameters are crossed too: a parameter called `code` goes into `formula`, and one called `formula` goes into `text`. Its own Javadoc has to spell out that mapping. The misnaming is the whole problem. Nothing computes wrongly, but the code reads as if waypoints and components share one naming concept.

I plan to rename the interface methods to `getModifiedText()` and `setModifiedText(String modifiedText)`, so they match the field they touch. In `FormulaPoint` I will rename the `formula` field to `code` and the constructor parameter `formula` to `text`, so each argument lands in a field of the same name. Then the Javadoc only needs to say that the third argument becomes `text`. I could keep `getName()` as a deprecated alias, but that would leave the misleading name alive. `Waypoint` already has a real `getName()` returning codes like "F1777", so two unrelated "names" side by side is exactly the confusion to remove. A clean rename is better. I should also check whether anything else read the old `formula` field directly, since package-private access allows that.

Every caller has to move over. That means `WaypointListAdapter`, which shows latitude and longitude for coordinate and offset points and bearing and distance for projection points. It also means `ProjectionEditFragment`, which loads the component text into its fields and writes edits back before parsing. Other editors, such as the offset and coordinate fragments, probably need the same edit. The tests call these methods directly: MapAppTest, EditWpActivityTest and DetailListsTest. In MapAppTest the final-point scenario sets an uncomputable latitude and then restores it, and that must keep working through `setModifiedText`.

Tests should still show that the modified text and the expression are separate. The parking point has an expression of "N 50°30.000" and modified text of "W 14°15.000" on longitude. A final has an empty expression, and a new final has empty modified text. Typed editor input, including invalid input like "-2)", has to reach the component unchanged. Once the existing assertions are switched to the new accessor and still pass, that shows the rename kept behaviour intact.